In the tourist detail list, the "more" section of a row keeps the expand/collapse state of whatever row the view holder showed before. When a row is recycled for a different item, it can appear expanded or collapsed with a label that does not match its content. The description area may also keep a stale height and never be re-measured for the new content. Expanding can also end at the wrong height. Each item should start in its default collapsed, correctly measured state when it scrolls in, and expanding should always end at the full measured height.

Right now TouristDetailViewHolder tracks `expanded` and `needsLayoutListener` per holder. `needsLayoutListener` starts true and flips off after the first bind registers the global layout listener. So the measure-then-collapse step on `order_desc_layout` runs only once for the holder's whole life. `bindMoreButton` restores the "收起" label from `expanded`, which belongs to the holder and not to the item. A recycled holder therefore carries the last row's state and the last row's measured height into a new item whose description may be a different size.

My fix is to remember which bean the holder last bound and notice when a different one comes in. On that switch, if there was a previous item, I clear any running animation on the description layout. I put its height back to WRAP_CONTENT, make it VISIBLE, request layout, set `expanded` to false and set `needsLayoutListener` back to true. Then the existing listener path re-measures and collapses for the new content. On the very first bind, `boundItem` is null and the initial state is already right, so I only record the item. Rebinding the same item keeps its state, which matches the existing intent of not collapsing on every rebind. I use an identity comparison, so a freshly built but equal bean also counts as new. That seems acceptable. The reset runs before `bindMoreButton`, so the label reads the reset flag.

I could also store the expanded state on the bean, so scrolling back keeps the user's choice. That would touch the data model and still leave the stale measurement problem, so resetting per item is simpler.

The expand animation has a second bug. On its final frame it only sets visibility and leaves the height at the previous frame's partial value. I now set the height to `viewHeight` and request layout on that frame. The field comments need to match these new meanings.

A test should bind item A, expand it, then bind item B. It should check that the label shows the collapsed text and the description is re-measured. Rebinding A again should also not collapse it. A second test should finish the expand animation and check that the description ends at exactly `viewHeight`.